Decompressing a very small wristband packet, such as a single two-byte event record, does not reliably return the packet whole. The output can come back wrong in length or padded. Such packets should come back exactly as sent, and a test should guard this.

Right now the Decompressor puts the input length and the output buffer length into Integer boxes by autoboxing, then passes them to nativeDecompress. The native library writes the processed and output lengths back into those boxes. Autoboxing gives out shared cached instances for small values, and a two-byte input is one of them. The write-back therefore lands in an object that other code also holds, and the lengths read back afterwards are probably not the real ones for this call. Allocating each box as a fresh Integer gives the native side objects of its own to change. I'm keeping the box-based signature because the native call depends on it, and I'll add a comment explaining why the explicit construction has to stay.

The test is a two-byte packet of 8 and 1, decompressed with isWristband set to true. decompress() should return true, and getDecompressedData() should equal the input with no padding. I'm adding it to DeviceDetailTest after the sync flow.